The shared `Tools` helper's API has been renamed, and this fragment still calls the old loading-indicator methods. The contracts list fragment should call the current names. That keeps it compiling against the updated helper and consistent with the rest of the app. The loading dialog should still appear and disappear at the same points as before.

The contracts list fragment shows a loading dialog through Tools.showLoading in two places: once after setup, relying on the callback that loadContracts fires from onResume to hide it, and once in onRefresh before reloading. Both the success and error callbacks of loadContracts dismiss it through Tools.hideLoading. The `Tools` helper is being renamed across the project. Other call sites are moving to showProgress and hideProgress, and there are matching renames such as getIntPref, parseError and clearUserData. The old names will probably disappear, so this file has to switch too.

This is purely a rename at each call site. The arguments stay as they are: the context, an empty title, and the resource-ID string 2132017722, whose odd numeric form is unclear but is left alone. I won't add wrappers or aliases for the old names, since every other caller is moving to the new ones. The pairing of show and hide calls doesn't change, so the dialog should still be dismissed on both paths. The only behaviour to check is that the progress dialog appears on refresh and closes after both a successful load and a failed one. Leftover references to the old names elsewhere still need a project-wide search.